In the pay fragment, the balance-versus-price checks in accountPay and isBalanceEnough use unclear local names: "f" and "mi" in one, and "amountEnough" in the other. That last name reads like a boolean. A reader cannot easily tell that these hold the user's balance and that balance converted to fen. The names should say what the values are, with behaviour unchanged.

Both methods read MEVar.meUser.getBlance() as a float and round balance times 100 to an int. They then compare that int with the price from mParam.getMoney().valueOfRMBFen().intValue() using >=. The values themselves are correct. The names are the problem: "f" and "mi" say nothing, and "amountEnough" suggests a yes/no flag rather than a fen amount. I'll rename the float in accountPay to "balance" and the rounded value to "balanceFen" in both places, so the two checks read the same way and the unit is in the name.

This is a pure rename. The rounding, the comparison and the control flow stay exactly as they are. I'm not pulling the duplicated comparison into a shared helper, because that would change structure in what should be a naming-only cleanup. The getBlance spelling belongs to the user object, so it stays. No new test is needed. Existing behaviour should hold: a balance exactly equal to the price counts as enough, and the existing comment's example of 12.5 becoming 1250 still applies.